In the problem history list, tapping or long-pressing a row can act on the wrong entry, or ignore a real problem, because the list has header rows. A tap should open the problem that was actually tapped, and a long press should offer to delete that same problem.

In ProblemHistoryFragment, onItemClick and onItemLongClick call getListAdapter().getItem(index) with the position that the ListView passes in. When the ListView has header views, that position counts the headers, but the adapter returned by getListAdapter() holds only the data rows. Every lookup is therefore shifted by the number of headers. A tap can then land on the row below, or on a non-UserProblem item that the instanceof check silently ignores. The long-press delete path has the same shift, so it could target the wrong problem.

The fix is to subtract getListView().getHeaderViewsCount() before calling getItem. I prefer this to reading the item through adapterView.getItemAtPosition, because it leaves the existing adapter lookup and the instanceof filtering unchanged. One edge case needs care: tapping a header row gives a negative index, and I need to check that getItem on this adapter tolerates that, for example by returning null so the row is ignored. A footer position could also run past the adapter's count. A test should add a header, tap the first data row, and confirm that the matching UserProblem is opened, and likewise for a long press.